The account-close path reads and writes through misleading names. The account-history DAO is typed as RadarCallbacks, and the refreshed account list is published to a field called pendingRequestState. Anyone reading this code is misled about what data flows where. The names should match what they hold.

Today the close coroutine sets accountEntity.closed in place and gets the DAO from radarDatabase.accountHistoryDao(). It holds that DAO under the type RadarCallbacks, then issues the blocking write with a DatabaseAction. After the write it re-reads all() and publishes the full list through pendingRequestState.j(null, listAll). The behaviour is fine: the write comes before the reload, so the published list reflects the change. The trouble is only the naming. A comment elsewhere already has to warn that pendingRequestState takes rows "whatever the names say."

I'm renaming at the source. The DAO type becomes AccountHistoryDao and the repository field becomes accountHistory. This is better than adding explanatory comments at every caller. Those renames touch RadarDatabase, RadarDatabase_Impl and the other coroutines, such as CreateAccountCoroutine, the sync continuation and the participation updater. All of them must move together or the build breaks. Here I only swap the declared type, the repository field it reads and the local name, and the call order stays the same. A test should check that closing an account still publishes the reloaded full list, with the closed flag set, to the account-history state.